The download service for app updates calls utility helpers through unclear names such as `c_2.a(...)` and `p.a(...)`, so it is hard to tell what the code does. Other screens in the update and settings flow have the same problem. Every call should use the utility library's descriptive public API, such as `AppUtils`, so the update code can be read and maintained. Behaviour must stay the same.

In `DownloadIntentService`, the download callback checks whether the APK file's length equals the expected content length. If it does, it calls `c_2.a(apkFile)`, which from context starts the install. `writeResponseToFile` passes the target file and `body.byteStream()` to `p.a(...)` and uses the boolean result. On false it clears `isDownloading`. Nothing in those names says what they do, so reviewers have to guess. The library offers `AppUtils.installApp(File)` and `FileIOUtils.writeFileFromIS(File, InputStream)`, and these appear to match the same arguments and return type. I will call them directly rather than wrap them in local helpers, because a wrapper would only add another name to look up.

The risky part is meaning, not syntax. The write call has to keep the same rule where true means success, or the error branch will flip. Install has to receive the same file. The same cleanup is needed in `VersionUpdateDialog` (network checks, install, version code), `UriPathUtils` (file by path) and `AccountSettingActivity` (version name), and probably in other places too. I still need to check that the dependency actually exposes these named classes. To test, a full download should write the file, and install should start only when the lengths match. A failed write should reset `isDownloading`.